The code in LedoBleSDK that turns the gateway integer into its four octets wraps each shift-and-mask expression in an `(int)` cast. The expression is already an int, so the cast does nothing and only adds noise. The cast should go, and the result must stay exactly the same.

Right now `s1` is an int taken from `d.gateway`. Each element of `gw` gets `(s1 >> n) & 0xFF`, wrapped in `(int)`. In Java, shifting an int gives an int, and masking with the int literal 0xFF also gives an int. So the cast is redundant, and a linter would probably flag it. Masking with 0xFF already keeps every octet in 0..255. That holds even when the high bit of `s1` is set and the arithmetic right shift pulls in ones. Dropping the cast leaves every value unchanged.

I will not change the shift to `>>>` or pull the conversion into a helper. This is only cleanup. The code that builds `ipV4` from `gw[3]` down to `gw[0]` stays as it is. Any test should pin the output for a gateway value with the top bit set, so the unchanged masking behaviour is checked.